When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Clearing the app's notifications also only removes one of them, so the others stay in the status bar. Each notification should open with its own content, and clearing should remove all of the app's notifications.

Every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new notification overwrites the extras of the one before it, and every notification opens with the latest message's data. I'll pass notificationId as the request code instead. That gives each id its own PendingIntent and its own extras. Reposting under the same id still updates that id's intent in place, which is what I want.

In cancel(), the ECLAIR-and-later branch calls nm.cancel(NOTIFICATION_TAG, 0). That removes only the tagged notification with id 0. Notifications are posted under the tag with the id of their push message, so all the others stay. I don't keep a list of the ids I've posted, so I can't cancel them one by one. nm.cancelAll() is the direct fix. It would also clear any other notifications the app posts, which is probably acceptable here, but I should check. The pre-ECLAIR branch stays as it is.

A test should post two notifications with different ids and extras, then check that tapping the older one delivers its own extras. It should also check that cancel() leaves none of them showing.